When an exam's answer images are reloaded, the screen can show images that belong to other candidates, and the images come back in an arbitrary order. Only the current candidate's own photos should load, and they should appear in the order they were taken, so that reviewers see a consistent and correct set.

The file filter in the loading code accepts any .jpg whose name merely contains the ksh value followed by an underscore. A candidate number such as 12 therefore also matches files belonging to 112 or 312. The comment says the names follow the form that getZyImagePath writes, with ksh and then "_", so requiring the name to start with that prefix removes the false matches. The loop then passes each file to setImageFromFile in whatever order listFiles returns them, and that order is not guaranteed.

I want to sort the array before the loop. A plain string sort would put "12_10" before "12_2", so I compare by name length first and then lexically. This gives numeric order for the suffix, assuming the names differ only in a numeric part after the shared prefix. That assumption is probably true, but I should confirm it in getZyImagePath.

A test should cover two things. First, a candidate whose number is a suffix of another candidate's number loads only its own files. Second, suffixes 1, 2 and 10 load in that order.